The view binding classes, including BrokerProductActivity_ViewBinding, import CallSuper, DebouncingClickListener and UiThread from a placeholder package, `unnamed`. Those types don't match the real support-annotation and ButterKnife classes. The bindings should use the real library types so the code builds and click debouncing works as ButterKnife intends.

Right now this binding imports CallSuper, UiThread and DebouncingClickListener from the `unnamed` package. The click handler on tvInvestView is an anonymous DebouncingClickListener whose doClick forwards to target.invest. The real homes for these are android.support.annotation for the two annotations and butterknife.internal.DebouncingOnClickListener for the listener. That listener has a different class name but the same doClick(View) hook, so the override and its body can stay as they are. The minimal fix is to repoint the three imports and rename the anonymous class. ViewFinder still comes from `unnamed`, and I'm leaving it alone for now. It still needs a look, probably in a separate pass.

The other _ViewBinding classes share the same imports, so they need the same edit. In them I also see a stray a() that should be unbind() and a castRequiredView call that should be castView. A compile of the module should confirm that every binding resolves. A quick check that a second click within the debounce window doesn't call invest twice would be worthwhile.